The injector for CompletedOrAdminAssignedCustomTaskFragment writes to fields the fragment no longer has, such as clientDataRepository, customFieldsViewModel, userSession, appPreferences, orderRepository, customEntityRepository and taskDataRepository. The fragment now uses different field names, so the project does not build. Dependency injection for this screen needs to set the fragment's current fields again, so that the completed and admin-assigned custom task screen gets its repositories, session and preferences.

Each static method in CompletedOrAdminCustomTaskInjector assigns its value to a field on the fragment. The fragment's fields are now clientModel, fieldsModel, employeeSession, preferences, formModel, entityMetaModel and taskModel, so every assignment points at a name that no longer exists. The fix is to point each setter at the matching new field. The key risk is crossing the mapping, because several targets have the same kind of name. OrderRepository goes to formModel and FormRepository goes to taskModel. ClientDataRepository goes to clientModel and CustomEntityRepository goes to entityMetaModel. I need to confirm each field's declared type in the fragment, so that a mismatch fails at compile time and not silently.

I keep the public injector method names as they are. AppComponent's new inject override for this fragment calls injectClientDataRepository, injectOrderRepository, injectTaskDataRepository and the rest by those names, so renaming them would spread the edit for no gain. I could have renamed the fields back in the fragment, but that is probably more churn than fixing this one mapping file. A test should build the fragment, run the component's inject, and check that every field is non-null. It should also check that formModel and taskModel hold the order and form repositories respectively.